In the due-date picker callback, the formatted date goes into a throwaway local `s` and is then copied to the label and to `AppConfig.dueDate`. I'd like the local dropped, with both taking `activity.dueDate` directly, so the shared value visibly comes from one place. Behavior must stay exactly the same.

When the chosen date is within 280 days of now (delta <= 280), the callback builds the 年/月/日 string from year, monthOfYear + 1 and dayOfMonth and stores it in activity.dueDate. It then copies that into a local s, writes s to dueDateValue and assigns s to AppConfig.dueDate. The local adds nothing. It also makes it look as if AppConfig might get a value other than what the activity holds, and the nearby comment says updatePregnancyProgress parses this stored text. I'll read activity.dueDate directly in both places.

Nothing in between reassigns the field, and a String is immutable, so the label, the activity field and AppConfig.dueDate still get the identical value. The over-280 branch with its toast and "重新选择" label stays as it is. A test should pick a date within the limit and check that dueDateValue's text, activity.dueDate and AppConfig.dueDate are equal and correctly formatted.